Many of our CORBA data classes, InfoEstAjusteStock among them, override equals but not hashCode. Two objects that compare equal can then hash differently, so HashMap and HashSet lookups on them fail. Each such class needs a hashCode consistent with its equals.

InfoEstAjusteStock defines equals by comparing its fields, but it inherits Object.hashCode. That breaks the equals/hashCode contract. Equal instances usually land in different hash buckets, so any hashed collection keyed on these objects fails to find them. The same gap exists across the related structs: the InfoEst* classes, InfoArticuloCont, and the enum-like TipoRegistro*/TipoFlag*/TipoEvento* classes, which compare by __value.

For the struct, I mean to fold every field equals seems to compare into a 31-multiplier hash. The int fields (id, idArticuloDia, idArticulo, cantidad, peso) go in directly. The object fields (almacen, tipo, fecha, hora, lote, usuario and the rest) contribute their own hashCode, or 0 when null, so a null field never throws. I still need to confirm that equals compares exactly these fields, and compares object fields by value with null handling that matches. If it doesn't, equal objects could still hash apart. The enum-like classes can simply return __value.

A test should build two field-for-field equal instances, including cases with null fields, and assert that their hash codes match and that a HashSet treats them as a single element.